Across the app's activities and fragments, including FragmentDealStage, view lookups still carry explicit casts such as (Toolbar), (ViewPager) and (Spinner) in front of findViewById. These casts are redundant because findViewById is generic, and they add lint warnings and noise. The wanted outcome is that they are gone everywhere, with no change in behaviour.

In FragmentDealStage.onCreateView, the toolbar, view_pager, tabLayout, fabdeal and spinner_pine_line are each looked up with a cast in front of view.findViewById. The lookup is generic, so the compiler infers the type from the local variable or field it is assigned to, and the cast adds nothing. The same pattern appears in FragmentSupportTicket, SalesActivitiesActivity, AddActivity, UpdateAddActivity, AddDealActivity and probably other classes. I want to strip the casts the same way everywhere rather than leave the codebase half cleaned. AddActivity and UpdateAddActivity already mix cast and uncast lookups, which shows the uncast form compiles in this project.

The edge case that matters is type inference. Dropping the cast is only safe where the result goes straight into a typed variable or field. A lookup used inline, for example with a method called directly on the result, would lose its type and needs a look before I touch it. Every case in this fragment is a plain assignment, so its runtime behaviour stays the same. A wrong layout type would still throw a ClassCastException at the same place. A test does not need to pin down anything new. A clean compile with the redundant-cast lint warnings gone is the check, plus a quick smoke run of the deal-stage screen to confirm the toolbar, tabs, fab and spinner still bind.